This activity, which lists images and videos, calls its file, JSON and unit-conversion helpers through short, unclear class names such as `c0_2`, `t_2` and `z_2`. Nobody reading the code can tell what each call does without looking it up. This affects:

- what the zip screen receives,
- how file extensions are checked,
- how far the drag-select edge reaches,
- how a rename is done.

The helpers should be called through their readable utility classes, so the intent of each call is clear at the call site. Behaviour must stay the same: select-to-zip, WeChat-encrypted AMR blocking, preview tracking, drag multi-select and rename must all work as they do now.

Today the activity imports three helper classes from the `com.blankj.utilcode.util` package under names that say nothing: `c0_2`, `t_2` and `z_2`. They are used in six places:

- `c0_2.v(selectedPaths)` builds the `key_zip_path` string handed to `ComfirZipActivity`, and `getZipPath` builds the same string.
- `z_2.G(item.getPath())` supplies the extension for the AMR check that blocks playback of WeChat-encrypted audio.
- `z_2.G` also supplies the extension passed to `EventTracker` for `Um_Event_FilePreview`.
- `t_2.w(64.0F)` sets the edge range on `DragMultiSelectHelper`.
- `z_2.M0(originalPath, newName + "." + suffix)` decides whether a rename succeeded before the media-scanner broadcasts are sent.

The problem is readability. Each call site needs outside knowledge to understand. From how they are used, these are clearly JSON serialisation, getting a file extension, dp-to-px conversion and renaming a file. The utility package offers exactly these under readable names: `GsonUtils.toJson`, `FileUtils.getFileExtension`, `ConvertUtils.dp2px` and `FileUtils.rename`. So I will point the imports and calls at those classes instead.

I am not wrapping the helpers in a local facade or adding comments at each call. A wrapper would add a layer with no benefit, and comments would go stale. The readable classes already live in the same package, so switching to them is the smallest change that makes the code say what it means.

The edge cases follow how each call is used:

- **Rename.** The second argument to rename is a bare file name, not a full path. That fits `FileUtils.rename(String, String)`, which takes a new name. The code then rebuilds the full path from `originalParentFile` for the broadcasts, and that stays as it is.
- **Extension check.** It upper-cases the result and compares it with "AMR". A path with no extension should give an empty string rather than null, and I need to confirm the readable method behaves that way, or `toUpperCase` would throw.
- **Zip payload.** `ComfirZipActivity` parses `key_zip_path` on the other side. It must keep getting the same JSON array of paths, or zipping breaks silently.
- **Edge range.** `setEdgeRange` expects an int pixel value, which `dp2px` returns.

Other activities and popups in the file manager call the same helpers. They probably need the same switch, file by file, for consistency. Some helpers, such as the size formatter and the time helper still called as `t_2.e` and `z_2.S` elsewhere, may have no readable counterpart settled yet. Those call sites need their own look rather than a guess. I will keep this file limited to the four helpers whose meaning is clear from use.

A test should check four things:

- Selecting several items and tapping zip passes a `key_zip_path` that parses back to the same list of paths.
- A `.amr` file flagged as WeChat-encrypted still shows the "该音频已加密，不能播放" toast, while other files still open.
- Renaming a file to a new name returns true, produces a file at the rebuilt path and sends the scanner broadcasts.
- The drag helper's edge range equals 64dp in pixels on the test device.